The event list loads each event's picture through an image helper whose class and methods have unclear single-letter names, so nobody can tell what each call does. Image loading here should go straight through Picasso, like the other adapters, keeping the same URL, placeholder and target.

Right now, when an event has a non-empty picture, the view holder calls s_2.d().e(url).c(R.color.gray).b(holder.binding.eventIv, null). The URL is baseImageBaseUrl plus the picture value. From the way the calls are used, the chain reads as getting the loader, loading the URL, setting a gray placeholder and loading into the image view with no callback. I mean to replace it with Picasso's get(), load(), placeholder() and into(). I import Picasso under the alias s_2, so the call site stays put and only the method names change. The gallery pager adapter is moving the same way, and the gallery and news list adapters now alias Picasso too.

The null or empty check, the URL concatenation and the null callback all stay the same. I still need to check that the Picasso version on the classpath has the static get() and the two-argument into(). A test should confirm that the built URL and the gray placeholder reach the request, and that no load starts for an empty picture.